In MainActivity.onCreate the WebView is added to the root with layout params written as a bare -1,-1. A comment is needed just to explain that this means MATCH_PARENT. The sizing should read clearly on its own, so the next reader doesn't have to decode magic numbers or trust a comment to know the WebView fills its parent.

Right now onCreate builds a FrameLayout root and creates the WebView `ui` with a dark background. It adds the view with `new FrameLayout.LayoutParams(-1,-1)`. The comment above says -1 is MATCH_PARENT for both sizes, which exists only because the literal hides the intent. I'll use the named FrameLayout.LayoutParams.MATCH_PARENT constant for width and height. The behavior stays the same, since the constant has the same value. Once the constant says it, the comment keeps only the note about the dark background showing until the page paints. I'll also split the background call and the addView onto separate lines so the long constructor stays readable.

GuideActivity has the same habit: its scroll area uses LinearLayout.LayoutParams(-1, 0, 1). I'm switching that width to LinearLayout.LayoutParams.MATCH_PARENT and dropping the redundant outer/row locals there. Other bare -1 sizes in the project are probably worth a look. There is no new behavior to test. The WebView still filling the root on launch is enough to check.